The chat socket commands do not build. The join and login commands override a payload function and read the room as `roomId`, but the base command exposes neither. The base also depends on an OkHttp internal class. Every command should compile and send the same payloads.

Today the base Comment takes `rid` and exposes `payload` as an open property that returns "". JoinRoomComment and LoginComment already override `getPayload()`, and JoinRoomComment builds `JoinRoom(roomId)`, so neither matches the base. I am renaming the constructor parameter to `roomId`, making `getPayload()` the open hook with "" as the default, and keeping `payload` as a final property that calls it. That way existing readers of `payload` keep working. On the JVM the property's getter would clash with `getPayload()`, so I give it a different JVM name. LeaveCommend has to switch from overriding the property to overriding the function. Its payload stays fixed at msgId 10012 and leaves out the room.

`isDependLogin` becomes a function, so every caller that reads it as a property probably needs a look. `send` should take OkHttp's public `WebSocket` instead of the internal `RealWebSocket`. I am keeping the local alias so the signature text stays the same. Tests should check these points:
- The base payload is empty.
- LeaveCommend yields exactly its fixed JSON.
- JoinRoomComment and LoginComment serialize CC with their msgId and body.
- `isDependLogin()` is true only for NormalMsgComment.